When a customer is made a member from the customer detail screen, the reply to the membership-creation request goes through a presenter and subscriber named for the member search result, even though no search is involved. Anyone reading or changing this flow is led to think it relates to member search. That makes it hard to maintain and risky: search-related changes could break member creation. The creation flow should be handled by its own presenter and reply handler, clearly named for member creation. Creating a membership should behave exactly as it does today.

In CustomerDetailActivity, the member rank picker's submit handler takes the rank id of the selected option. It shows loading on memberPresenter's view, builds a MemberCreateRequest from customerId and that rank, and calls MemberApi.memberCreate directly with the session token and hotel id. It subscribes on io and observes on the main thread. The reply goes to a MemberSearchResultSubscriber built from memberPresenter, which is a MemberSearchResultPresenter, passed as owner, as presenter and, through its view, as view. So the classes in charge of member creation are named for search results. The field's own comment already says it is the presenter for the membership application screen.

The fix is a rename to match what the code does. Creation gets a MemberCreatePresenter, a small BasePresenter that holds a public EmptyView view. The subscriber class becomes MemberCreateSubscriber with an owner of the new presenter type. I considered moving the API call into a presenter method, since the comment says the call bypasses the presenter. That would change behaviour and ordering, though, and this task is only about naming. So I keep the direct call, the showLoading-first order and the three-role constructor call as they are. I also update the comment to name the new subscriber.

The activity must still be usable as the EmptyView the new constructor needs. The old presenter was built from `this`, so probably that holds, but I need to confirm it. The import of MemberSearchResultPresenter goes, along with the field type and the construction. Other files that may still use MemberSearchResultPresenter or the old subscriber name need a look. If search still needs its own presenter, it must stay and not be deleted.

A test should confirm two things for a chosen rank. Loading is shown on the presenter's view before the request goes out, and the request carries the customer id and the selected rank id. It should also confirm that a successful or failed reply reaches the same EmptyView through the renamed subscriber, with the same handling as before.